In the contract info screen, the field that holds the parsed contract data is named `contactInfo`, which reads like "contact" rather than "contract." It should match the intent extra it comes from, "contractInfo," so readers aren't misled about what the screen displays. Behaviour must not change.

Right now `ContractInfoActivity` keeps a `JSONObject` field called `contactInfo`. It starts as an empty object. In `onCreate` it is filled from the "contractInfo" string extra, but only if that extra parses, and then it is passed to `setData`. The name is a typo of "contract." Several other spots in the codebase have similarly misleading names, such as a list called `askForLeaveList` that actually holds overtime or action data, and a holder field that shows task counts. I'm tidying these up at the same time. In this file the fix is simply to rename the field and every place it is used.

The only references I know of are the declaration, the assignment inside the try block, the `setData` call and the explanatory comment above the try. The rename has to cover all four. The field is private, so nothing outside the class should break, though the compiler will confirm that. The fallback stays the same: if the JSON is invalid, the field keeps its empty object and every count read in `setData` is 0. A test should check that the pie chart data is unchanged for both valid and invalid extras.